In the mixin that adds flee goals to entities, the branch for other animals checks `self instanceof class_1296` and then casts `self` to `class_1296` again when it builds the flee goal. This is redundant and clumsy. I want the branch tidied so it reads like the player check beside it, with no change in behaviour.

Right now the animal branch tests `self instanceof class_1296 && !(self instanceof class_5354)` and then casts `(class_1296) self` by hand when it builds the `class_1338` flee goal. The player predicate inside that goal already uses a pattern variable (`entity instanceof class_1657 player`). So binding the animal in the outer `instanceof` as `animal` and passing that to the goal constructor drops the cast and makes the code consistent.

The bound variable is only used inside the `if` body. Both conditions are joined by `&&`, so it is definitely assigned there and the compiler accepts it. The negated `class_5354` check does not affect the binding. The priority (1), distance (16.0f), speeds (1.2, 1.5) and the LV ≥ 3 predicate all stay the same, so nothing needs retesting beyond checking that the mixin still compiles and that animals still flee from players at LV 3 or higher.